The EMF model implementation classes hard-code their feature IDs as bare integers. PayoffImpl uses 3, 4 and 5 for set, value and comment, and sibling classes do the same. These literals appear in the notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package metadata. If a feature is added to the ParseableImpl hierarchy or the model is reordered, the numbers silently drift and listeners or reflective access hit the wrong feature. I want these classes to refer to the package's feature ID constants, so the IDs stay consistent with the model definition.

Right now PayoffImpl sends its change notifications with raw numbers. setSet notifies with 3, setValue with 4, and setComment and unsetComment with 5. The four reflective dispatch methods switch on the same literals. A comment in eGet even says "IDs 3 to 5 are this class's own features", with everything else falling through to ParseableImpl. That only holds as long as ParseableImpl keeps exactly three inherited features and Payoff's attributes stay in this order in the metamodel.

The root problem is that the numbers live in two places, the package metadata and these hand-written switches, and nothing checks one against the other. The same pattern repeats in TerminationConditionImpl and VariableDefinitionImpl, which also use 3, 4 and 5. TableRowImpl uses 0 and 1, including the feature ID passed to its EDataTypeEList. So this is a consistent cleanup across the tree model rather than a one-off fix.

The approach EMF itself uses is the generated per-class constants on the package interface, such as TreePackage.PAYOFF__SET, PAYOFF__VALUE and PAYOFF__COMMENT. I prefer those over private constants in each Impl class: a local constant would just restate the same magic number and could still drift. I also prefer them over looking the feature up through eClass().getEStructuralFeature at runtime, which costs a lookup on every notification and gives up the compile-time constants that switch cases need. Because these package constants are compile-time ints, they work directly as case labels. I need to confirm that TreePackage actually declares each constant I reference, with values matching the current literals. Otherwise the behaviour changes rather than just becoming clearer.

Behaviour should be identical as long as the constants equal today's numbers. I leave the existing semantics alone. eIsSet for set still reports unset whenever the value equals SET_EDEFAULT. For value it still compares against VALUE_EDEFAULT with the null-aware check. eUnset for comment still goes through unsetComment, so the UNSET notification carries the old isSet flag. The eGet comment about IDs 3 to 5 describes the numeric range. If the constants ever moved, that text would be stale, so it is probably worth rewording or at least checking afterward. Any other Impl classes in the package that still use literals should get the same treatment, so the model is uniform.

One subtlety is that these IDs are derived feature IDs, counted across the inheritance chain. They are not positions within the class alone. The PAYOFF__ constants account for inherited ParseableImpl features, which is exactly why they are safer than counting by hand. TableRowImpl extends MinimalEObjectImpl.Container directly, so its IDs start at 0. Its constants should reflect that, and it needs checking rather than assuming.

A test should pin down that each setter's notification reports the feature whose ID equals TreePackage.Literals for that attribute. For Payoff that means set, value and comment, including the UNSET case with the right old isSet flag. It should also check that reflective eGet and eSet through the EStructuralFeature from the package round-trip to the typed getters and setters. Running the same checks on TerminationCondition, VariableDefinition and TableRow would catch any constant that maps to the wrong attribute.